SharePoint gates and handlers keep casting the result of getSessionFactory().getGateFactory() to SharePointGateFactory, and sometimes the session factory to SharePointSessionFactory, before every sibling-gate lookup. The casts clutter the code and hide type mistakes until runtime. Sibling gates should be reachable through typed accessors, with no casts.

In AbstractSharePointListItemAdditionalDataGate, the delete call builds a POST with an X-HTTP-Method of DELETE. It reaches the system gate by casting getSessionFactory().getGateFactory() to SharePointGateFactory, and that cast is the only reason the import is there. The same cast shows up in the token-holder gate, the list, content-type and API gates, and the size handlers. Some of those also cast the session factory to SharePointSessionFactory. The root cause is probably that getSessionFactory() or getGateFactory() returns a generic type along this path. The fix belongs in the typing, likely on the SharePoint base gate or session factory, so the accessor itself returns the SharePoint gate factory. Scattering casts or adding a per-class helper would keep the same unchecked assumption.

Once the typing is in place, I can drop each cast and its unused import. The calls and their behaviour stay the same: getSystemGate().post(criteria, InputStream.class) and the non-2xx error path are unchanged. Other call sites not listed here probably still cast and need a look. This is a compile-time change, so the main check is that the module builds. It is also worth a test confirming that deleting additional data still posts through the system gate and raises on a non-2xx status.